The collage loader leaks file handles and can crash on images it cannot read. Every asset file descriptor and file stream it opens to decode an image is left open, so building many collages in a row can run out of handles. In the single-file path, an image whose EXIF data cannot be read, or one that fails to decode, makes the task crash instead of skipping it. A missing file also leaves the image count at one while the only slot is empty. I want each handle released after use, unreadable images handled without crashing, and the count to match what actually loaded.

In the id-based path, CollageLoadTask decodes bounds from an asset file descriptor and then decodes `afd.getFileDescriptor()` a second time with the sample size. After that second decode, nothing in these lines closes `afd`, so the descriptor stays open until the garbage collector gets to it, if it ever does. The single-file path is worse: it passes `new FileInputStream(imageFile)` straight into `BitmapFactory.decodeStream` twice, once for bounds and once for the real decode, and keeps no reference to either stream. Neither one can ever be closed explicitly. When a collage task runs repeatedly, those leaks pile up.

The fix for the id path is to close `afd` right after the second decode and before the rotation work. That way it is released whether or not the bitmap is null. For the file path I keep each stream in a local, decode from it, and close it straight away. I am using plain try/catch around each close and printing the IOException, which matches the error style already in this method. I considered restructuring into try-with-resources or a finally block, but that would mean reshaping the surrounding FileNotFoundException handling. The one weakness of my approach is that a runtime exception thrown from decodeStream would still skip the close. I accept that to keep this change small.

Next is the crash. `EI` starts as null and stays null if the ExifInterface constructor throws, yet `EI.getAttributeInt` is called without a check, so a null pointer exception follows. I fall back to ORIENTATION_UNDEFINED when `EI` is null. `decodeStream` can also return null for a corrupt file, and then both `rotateBitmap` and `rotatedBitmap.isMutable()` would fail. So I guard the rotation and make the mutable-copy step conditional on a non-null `rotatedBitmap`, which leaves `finalImage` null in that case.

Then the count. As the old comment itself says, a missing file leaves slot 0 null while `imageCount` stays 1. Corrupt and undecodable files now end the same way. After `bitmapList[0]` is assigned, I set `imageCount` to 0 whenever `finalImage` is null, so that whatever builds one parameter set per loaded image does not try to use an empty slot. I still need to check that the downstream consumers, probably the activity's post-execute handling, cope with a count of zero rather than assuming at least one image. The comment gets updated to match.

Tests should cover several cases. A missing file should give count 0 and a null slot. A file with no readable EXIF should still load unrotated. A corrupt file should neither crash nor count as an image. A valid file should load, rotate and be mutable as before. Running the task many times should not grow the number of open file descriptors.